Robolectric tests that open screens keep leaking event subscribers. The screens from earlier tests are never paused, so their handlers stay registered on the app-wide event bus. Later tests then get events delivered to stale activities and fragments, which makes results depend on test order. Each test should start with an empty bus, just as it already starts with a reset server and a logged-out user.

The shared setup in TestSupport gets the ShopServer for the port in HaiApplication.baseUrl, resets it, and logs the user out through LoginManager. It does nothing to the EventBus singleton. That singleton wraps an Otto Bus, and screens probably unregister from it only when they pause. Robolectric activities from a finished test are never paused, so their @Subscribe handlers stay registered. One example is the cart-count handler on GoodDetailBottomOperationBarFragment. A CartItemEvent in a later test would then reach dead views. My fix is to clear the Bus's handlersByType map through reflection, getting at it via the private "bus" field on EventBus.

I'd rather not add a test-only reset method to EventBus, and tracking every activity so I can pause it properly would be brittle. The reflection depends on those two field names staying as they are. Failures come back as ReflectiveOperationException, which I fold into the same AssertionError that the IOException handling already produces. Otto may also cache producers or cache handlers per class, and I still need to check that. A test should show that a cart update in one test does not touch a fragment created in an earlier one.